Across the app, view lookups still cast the result of findViewById to the target type, for example in the register screen's findViews. These casts are redundant noise and trigger lint warnings. I want the lookups to read cleanly without explicit casts, with no change in behaviour.

Right now findViews in RegisterActivity assigns each field, such as titleBar, phoneEdit, passwordEdit, agreementCheck and sendCodeButton, through an explicit cast like (TitleBar) findViewById(...). On recent Android SDKs findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. That is probably why lint flags them as redundant. Removing the casts is purely cosmetic. Each lookup still resolves to the same concrete type, and a mismatched id still fails at runtime just as it does now.

I'm applying the same cleanup everywhere the pattern appears, not only in this activity. That covers the other login and payment activities, the splash screen, the network tip dialog, the pay type item view, the load-more footer, and the download list view holder. Calls made on an inflated View or on itemView work the same way, because View.findViewById is generic too. Partial cleanup would leave the warnings in place, so I'm not doing it piecemeal. One thing still needs a check: the project's compileSdk must be high enough for the generic signature, otherwise these assignments won't compile. No new test is needed. Building the project and launching the screens should be enough to confirm nothing has changed.